The purchase interactor still reaches the app logger at its old package and through its inner tree, so it is out of step with the logger as it now stands and probably no longer builds. It should log through the logger's current form, and its store of individually bought items should be reachable from code inside the module, such as tests.

Today `PurchaseInteractorImpl` imports `AppLogger` from `app.logging` and writes its purchase line through `AppLogger.tree.log`. The logger has probably moved to a `logging` package and now offers `log` directly. So for the logger I am changing the import and the call and nothing else. I do not want a local wrapper or a second logger, because every other caller should use the same entry point. The message text stays the same, and so does its place before `applySettings`. That order matters: the comment promises the entry appears even if the write throws. The record is still written with `inappType.name`, so stored names do not change.

I am also widening `inappItemPurchasedRepository` from private to internal. That lets module-internal code, probably tests, check which `SettingsService` the interactor writes to. Opening it fully would be wider than that needs. Other callers of the old logger path still need a look. A test should check two things. First, `setInappItemPurchased` logs the line with `itemId` and `inappType`. Second, it passes `InappItemPurchased(orderId, itemId, inappType.name)` to the repository, and the log line still appears when that call fails.